The login page extension function still calls the old helper entry points to read the app config, detect dark mode and validate the background image URL. After the shared helper APIs were reorganised, those calls no longer line up. Login should keep the same title and background behaviour through the current APIs.

Today bindLoginInputs reads the login config from AppConfigManager.appConfig2. When the config is not null it sets mAppNameTV from getLoginTitle() if that title is non-empty. It then chooses loginBgImageDark or loginBgImage based on DarkModeUtils.isDarkModeEnabled. It loads that image only when UrlUtils.isValidHttpUrl accepts it, so a null or invalid URL leaves the background unchanged. Other screens such as MineFragment and AboutAppActivity are moving to DeviceHelper.getAppConfig2(). MineFragment also calls DarkModeManager for night mode. So this screen should read the config through DeviceHelper.getAppConfig2(), check dark mode with DarkModeManager.isDarkModeEnabled, and validate the URL with NetworkChecker.isValidHttpUrl.

I want a call-site swap only, with the same control flow. The null config, empty title and null or invalid URL branches should behave as before. I still need to confirm that NetworkChecker.isValidHttpUrl accepts a nullable string and rejects null the way the old check did. A test should pin down three things: the title is set only when it is non-empty, the dark image is chosen in dark mode, and an invalid URL skips ImageLoader.